The Controller screen's view binding goes by an unclear type named hj, whose fields have one-letter names like o, c, i, j, k and p. Every caller has to cast these fields to RecyclerView, ShimmerFrameLayout, ConstraintLayout and so on, and has to guess which view each letter means. The Controller's views should be reachable through properly typed, descriptively named fields, so the loading, panel-toggle and task code is readable and type-checked.

LoadTask keeps a public hj binding. In onPostExecute for mode 0 it reads Controller.binding, casts field o to RecyclerView to get the file list, and installs a BackupListAdapter. Then it toggles field c: INVISIBLE when items loaded, GONE when they are null, and the list becomes VISIBLE only on success. The class Javadoc even says "binding.o", which tells a reader nothing. TaskRunner and PanelToggleListener repeat the same casts on i, j, p, k, f, e, b and a. I will bring in a typed ActivityControllerBinding class whose fields are named for what they hold and declared with their concrete widget types. In LoadTask, o becomes fileList and c becomes advancedShimmer, and the cast goes away. I prefer this to leaving hj in place and adding local typed variables at each use site, because that would only spread the guessing across more places.

The mapping has to hold exactly: the constructor's argument order must match what Controller.onCreate passes, or a name will point at the wrong view without any error. Controller.binding's own type must change too, and every reference to hj must go, including the files not covered here. Behavior must not change: the same visibility values in both branches, and the loading dialog is still dismissed. A test should check that a successful mode-0 load shows fileList and hides advancedShimmer as INVISIBLE, and that a null items list sets advancedShimmer to GONE.